The screenshot helper currently lives inside the yapp app module, so other modules that need to capture and save screenshots cannot reach it. The helper should be usable from the shared base module, and this goods screen should keep working once it moves there.

This file imports ScreenshotUtil from the app's own util package, next to ToastUtils. It already depends on the base module for BaseAppKt and GoodItemBean, so importing from com.melvetia.xzxbase is nothing new here. The need is to share the screenshot helper: keeping it in yapp means any other consumer would have to copy it or depend on the app module, which is the wrong direction. Moving it into xzxbase.util and repointing imports fixes that. I am not leaving a forwarding class in the old package, because two copies would drift apart.

Other changes follow from this. The class has to move physically into the base module, and anything it uses from yapp, probably resources or app-specific helpers, must either move too or be removed, since base cannot depend on the app. Every other importer of the old path probably needs the same import fix, so I should search the project for them. Only the package should change, not behaviour. A build of both modules, plus a manual screenshot on this screen, would confirm nothing broke.